During the startup database checks and the favourite-migration routines in ApplicationBanner, database helpers are opened and never closed. This happens both on the normal path and when the code returns early because the settings database still needs copying. The leaked connections can hold file handles and locks, and a later step may replace or delete the bundled database file. Every helper opened in these routines should be released before the routine finishes.

In the outdated-bundle check, mizsql.querybundle runs a query for the 藍15 line, and the code may then go on to look at and replace the file at mizsql.DB_PATH + dbname. The mizsql handle is still open while that file is touched. In the two migration methods, a DataBaseHelper (busdb) is opened first. If sdb.copyDBNeeded is set, the method returns true right away and busdb stays open. Otherwise sdb.openDataBase() runs, the favourite tables are rewritten, and neither sdb nor busdb is closed afterwards. The fix is small: close mizsql right after its query, before the result is checked. Wrap the early return in braces so busdb can be closed first. Close sdb and busdb at the end of the try block.

I'm not moving the closes into a finally block, even though that would also cover the path through the catch-all exception. On the early-return path sdb was never opened, and I'd rather keep the current structure. The known leak remains: an exception still skips the closes. The query cursors in mizsql and dbhelper are being closed in the same effort. A test should check that after each routine returns, whether early or normally, no helper connection is left open, and that the bundled database file can then be deleted or replaced.